The phone login dialog's code is hard to follow. In the protocol text builder, the link ranges for the service agreement and the privacy policy are held in variables whose names do not say which link they belong to. The resend countdown is built from bare numbers (90000 and 1000). The goal is readable names for both, matching the naming cleanup in the other login dialogs and helpers. Behaviour must not change: the same characters are linked and coloured, and the resend lock still lasts 90 seconds with one-second ticks.

In buildProtocolText the first link range is start and end, and the second is start2 and end2. end2 is start2 plus privacy.length(), and start2 is end plus one, which skips the "和" between the two labels. The second pair feeds both the ClickableSpan and the ForegroundColorSpan in privacyColor. The name start2 only says this is the second range, not that it marks 《隐私政策》. I will rename the pair to privacyStart and privacyEnd. The arithmetic stays exactly as it is, so the offsets do not move. The doc comment above the method names start2 as a value to recompute when the wording changes, so it must follow the rename. Otherwise it points at a variable that no longer exists. I am leaving start and end alone to keep the change small.

In updateViews, the timer is created as new CodeCountDownTimer(90000, 1000). The comment above it explains the values, but the call site does not. I will pass named constants for the total duration and the tick interval instead, probably declared as static final fields on this class with the same values. I will check whether CodeCountDownTimer or another class already defines equivalents before adding new ones. The timer is still created before any click can reach timer.start() in requestVerifyCode, so that ordering does not change.

Other classes in the SDK are getting the same kind of pure renames, so this fits one cleanup pass. A test should check that the privacy ClickableSpan and ForegroundColorSpan cover exactly the characters of 《隐私政策》 in the built string. It should also check that the countdown still runs 90 000 ms in 1 000 ms steps.